The cloud sync service no longer fits the API layer and helpers it relies on. The cloud list is fetched through an outdated request, the list entries are not in the form the merge logic expects, and the session update upload always goes out in the same way. Another part of the app decides between a full and a partial update for the same session. I want the service to fetch the list by the stored version, merge it correctly, and choose the same full-or-partial update mode. Otherwise cloud state and local state can drift apart.

The cloud list request calls `getCloudSessions` with `App.app`, the token and a query condition whose `orderType` is set to `Desc`. It treats every entry of `cloudListResult.cloudList` as a `Cloud`. `updateCloudSession` carries no indication of how complete the local session is. Several spots call free-standing helpers: `copy(partAvc, ...)`, `appendFile(completeAvc, it, "")` and `getDuration(file)`. `getMetaData` handles the summary with `summary?.length > 60`, which assumes the summary may be null. The surrounding code has moved on, probably because the API manager, the list entry type and the file helpers all changed, so these call sites need to follow.

For the list I switch to `getCloudSessionList`, passing `App.application!!`, the token and `tempData.version`, with the result typed explicitly as `CloudListResult`. The condition-building block above it probably ends up unused, and I still need to check whether it can go. The list entries now need converting, so the `remoteServerDts` loop iterates over `cloudList!!.map { it.toCloud() }`. That keeps the rest of the comparison logic, which is keyed on `remoteId` and `CloudStatus.Delete`, unchanged. `mergeCloudData` stops being private so another component can feed it a result. I drop the explicit `visibility = 1` from the three `Session` constructions. Those sessions then take the constructor's default visibility. I still need to confirm that default suits sessions restored from the cloud.

The behavioural piece is the update mode. Rather than invent a separate rule here, I copy the rule `CloudSyncManager` uses. The update is full (mode 3) when `session.syncStatus == SyncStatus.Finish`, when `retransmissionDao.getRetransmissions(App.app?.userId, remoteId)` is empty, and when `session.offline == 0`. In every other case the mode is 1. A rule of my own could send a full update from one path and a partial one from the other for the same session, which is exactly the drift I want to avoid. A comment on the condition will name where it comes from.

Smaller fixes follow the helper changes. The file helpers become receiver-style calls: `partAvc.copy(...)`, `completeAvc.appendFile(it, "")` and `FileCenter.getMp3(...).getDuration() / 1000`. The summary is treated as non-null. Trimming still applies only when the length is strictly greater than 60, so a 60-character summary stays as it is. `uploadFile` takes non-null `id` and `url`, and its callers will have to supply non-null values. In the download path the voice and text downloads get `it`, the remote record, instead of the locally saved `cloud`. All four downloads then work from the same object. That is probably what `downloadFile`'s parameter type now requires.

Some edge cases need care. `userId` can be null when the retransmission lookup runs, and the DAO has to cope with that, so I need to check it. An absent `cloudList` still skips the merge loop through the existing null check. The `Finish` check means a session that is still synchronizing always gets mode 1, even when nothing is queued for retransmission.

Tests should cover the mode choice. It should be 3 only when all three conditions hold, and 1 when any one of them fails: a queued retransmission, offline set, or a status other than `Finish`. A merge test should feed `mergeCloudData` entries and check that they convert with `remoteId` and delete status intact. It should also check that deleted remotes are handled as before. A small test should confirm that a summary over 60 characters is cut to 60 in the metadata and that a shorter one is left alone.